The alarm and breaker test classes each carry their own way of simulating a pull-to-refresh, and the two copies behave differently. The breaker tests fire the refresh listener without putting the layout into its refreshing state and without waiting for it to finish. The alarm tests do both. I want one shared way to pull a screen's list that every test uses, so that refresh behaviour is exercised the same way everywhere.

Right now AlarmJobsTest has a private pullToRefresh(Activity). It looks up R.id.swipe_refresh, reflects on SwipeRefreshLayout's "mListener" field, calls setRefreshing(true), invokes onRefresh, and then waitUntil polls until isRefreshing() goes false. BreakerJobsTest has a thinner private pull(Activity) that reads the same listener through Ui.field and only calls onRefresh. It never sets the refreshing flag and never waits. Its callers work around this by waiting on list contents afterwards. Still, a refresh that never clears the spinner would pass there unnoticed, and the duplicated reflection is easy to let drift.

I'll put the fuller version into Ui as a public static pullToRefresh(Activity), next to confirm and returnTo. It will use the existing field helper instead of raw Field access, so it no longer needs to throw Exception. Both test classes import it statically and drop their private copies and their SwipeRefreshLayout imports. The two BreakerJobsTest call sites, the realtime reload after the server restarts and the emptied timing list, switch from pull to pullToRefresh. One thing to watch is that those screens must actually call setRefreshing(false) when their request finishes, including on failure. Otherwise the new wait won't end. That is exactly the behaviour the shared helper should pin down: after a pull, the screen ends the refresh itself.